In FtvPlayerCore, the parameters of onPlayerPaused and pauseOrStop are named mCurrentState, which looks like a member field under the class's m-prefix convention. Anyone reading pauseOrStop can wrongly think it checks stored player state rather than the state the caller passed in. The parameter should carry an ordinary local name so the code reads correctly. Behaviour must not change.

Both onPlayerPaused and pauseOrStop take an FtvPlayerState named mCurrentState. In this class the m prefix marks fields such as mPlayConfig, mPlayerIsPaused and mMediaPlayerControl. So inside pauseOrStop, the checks mCurrentState.isError() and mCurrentState.isPlaying() read like field access. If the class also has a field with that name, the parameter shadows it, and a later edit could easily use the wrong one. I'll rename the parameter to currentState in both methods. onPlayerPaused only passes it straight on to pauseOrStop, so the rename follows the value through that hand-off. In pauseOrStop it is used in the early return on the error state and in the condition that decides between pausing and stopping.

Renaming a parameter does not change the signature callers see, so no call sites need edits. The logic stays as it is: the error early return, the isPlayingLive check, and the pause cause chosen from isMinimized. A tidy-up of the same kind is going into the video player control's seekTo, where i becomes positionMs, so these go together. No new tests are needed. The existing pause/stop tests should still pass unchanged, and that is all that needs checking.